The state flag called `enabled` in the search panels (the shared base class and both concrete panels) does not mean "enabled". It only records whether the description area under the results list is configured to be visible. Anyone reading the panel code can easily take it for a general on/off switch for the panel and misuse it. Please give it a name that says what it tracks. Visible behaviour must stay exactly as it is today.

In SearchPanel the flag is set from settings in two places. In the setup path it reads `s + ".visible"`. When a collection is opened it reads `s + ".description.visible"`. If the value is "true" the flag is set and the row count is read, with a default of 3. Otherwise the flag is cleared. After that the flag only controls three things: whether the description text is updated when a result is selected, whether `descriptionLabel` is removed when the layout is torn down, and whether it is added back when the layout is rebuilt. SimpleSearchPanel uses it the same way with `geom.description.visible`. The field is declared in SearchPanelBase as `protected boolean enabled = true`. So the name says nothing about descriptions and invites confusion with a component's enabled state.

I'll rename the field to `descriptionVisible` in the base class and update every reference in both subclasses in the same step. I'm keeping the default of `true` and changing no logic. I prefer a plain rename over moving the description handling into the base class. Both subclasses read different setting keys, and this is meant to be a clarity change only. Because the field is protected, I still need to check the rest of the project for other subclasses or same-package code that reads `enabled`. Any such code would stop compiling and needs the same update.

There is no behaviour to change, so the main check is that everything compiles. A useful test sets the description visible setting to "true" and then "false", for example after a collection is reopened. It should confirm that `descriptionLabel` appears or disappears and that selecting a result fills the description only when the area is visible.